When more than one ADSR envelope view is on screen, they share a single measured width and height. Whichever view was measured last decides how every other view converts its points to fractions. Each view should use its own size so its envelope points map correctly.

Right now viewHeight and viewWidth are private static fields on ADSRView. The existing comment says this is so the nested static CircleArea can read them, and that all instances share the most recently measured size. CircleArea holds screen-pixel x and y, and its P accessors turn them into fractions of the view size with 1 at the top. So a view that is laid out at a different size from the last one measured converts its points against the wrong dimensions. Keeping the shared statics and passing the size into each conversion would mean threading dimensions through every accessor.

The smaller fix is to make both fields per-instance and turn CircleArea into a non-static inner class. Each point then reads its enclosing view's size directly. I'll update the field comment to match. Any code that creates CircleArea from a static context, or from outside an ADSRView instance, would stop compiling, so those call sites still need a look. A test should lay out two views of different sizes and check that each converts the same pixel point to its own fraction.